In PermissionListActivity, the private field holding the device address filter is misspelled `adderess`. The typo makes the search code harder to read and to grep for. It should be spelled correctly, and the device search request should behave exactly as it does now.

The activity keeps a private String field, initialised to an empty string, that holds the address filter. In the non-project branch, it is passed as the fourth argument to HttpRequest.sreachDevice, after the project id, system name and group name. The field is spelled `adderess`, which is just a typo. Someone searching for "address" will not find it, and it sits oddly next to the correctly spelled sysName and groupName. I rename it to `address` at its declaration and at every use. The field is private, so no other class can refer to it. I still need to look through the rest of the file for any other read or write of the old name, or it will not compile.

I leave the misspelled `sreachDevice` alone. It belongs to HttpRequest, and renaming it would touch callers outside this activity, so it deserves its own change. Behaviour does not change: the same value goes in the same argument position. A clean compile, plus a check that the device search still sends the address parameter, is enough to confirm that.